In the info dialog, the constructor parameter `positiveButton` is a plain String: the label shown on the positive button. Its name suggests a button view, which confuses callers. It should be named for what it holds, `positiveMessage`, alongside `title` and `message`.

Today BaseInfoDialog takes title, message and positiveButton as Strings. It puts positiveButton into the text of the R.id.positive_button TextView and then ORs in Paint.UNDERLINE_TEXT_FLAG. The value is only ever a label, so "positiveButton" reads like a view reference or a click target. That is easy to confuse with the view id of the same meaning. I want to rename it to positiveMessage so it sits with message. I prefer that to something like positiveButtonText, which repeats the "button" wording I am trying to drop. Only the name changes; the type, order, the enableCloseDialog default and the listener stay as they are.

The rename is source-breaking only for callers that pass the argument by name. Callers that pass it by position keep compiling. So I still need to search the project for `positiveButton =` at the construction sites and update them. A test should build the dialog with a given label and check that the positive button shows that text. It should also check that the underline flag is still set while the other paint flags are kept.